The login screen currently only reacts when the chosen login type is the wallet. Choosing card or account login shows nothing. Card and account login should each open their own login form in the login screen's container. Those forms also need a suggested nickname for the device. And because the forms take part in app-to-app login, they need to be able to set the pending account and card app-to-app requests held by the login activity.

Today the loginType observer in LoginActivity's subscribe handles only Login.Wallet, which calls startLoginByWallet. Login.Card and Login.Account fall through the when without doing anything, so the user gets an empty container. I want both of them to place the matching fragment, LoginByCardFragment or LoginByAccountFragment, into R.id.view_container. I'll add a small private helper that does the replace, keeps it outside the back stack, and tags the fragment with its class name. That tag is the same one LoginFragment's startLoginByCard and startLoginByAccount use, so lookups by tag stay consistent. I'm leaving out the fade animations those helpers apply, since the first form shown doesn't need them.

The login forms want a suggested device nickname. I'll expose deviceName from the activity as Build.MODEL, so the fragments don't each query Build themselves. The companion properties loginAccountAppToApp and loginCardAppToApp currently have private setters. The fragments probably need to clear or set them during the app-to-app flow, so I'm opening those setters and keeping resultCode private. I still need to check that LoginFragment's helpers cast the activity to LoginActivity when they read deviceName. A test should pin down two things: emitting Login.Card or Login.Account adds the right fragment under its class-name tag, and Login.Wallet still goes through startLoginByWallet.